SshConfig keeps its KnownHosts under the name "connection", and getConnection() returns it. That is misleading: readers expect a network session and not the known-hosts store. The field, the constructor parameter and the accessor should be named for what they hold, so callers that use the known-hosts data read clearly.

At present SshConfig takes a KnownHosts in its constructor and stores it in a field called `connection`. It hands that field out through `getConnection()`. Nothing about the type suggests a connection, so the name hides that this object is the known-hosts store. I'll rename the field and the constructor parameter to `knownHosts` and the accessor to `getKnownHosts()`. That keeps the type and behaviour exactly as they are. The assignment in the constructor and the call to `setDefaults()` stay put. I could add a new getter and keep the old one, but that leaves two names for one thing, so I'm not doing it.

Every caller of `getConnection()` on SshConfig has to move to the new name. I still need to search the project for them, because a missed one will fail to compile. A related change goes along with this: HostKeyRepository's `replaceHostKey` becomes `removeHostKey` and calls `remove` instead of `storeFile`, and ActionTask's call to it is updated. A test only needs to check that the KnownHosts passed to the constructor is the same instance `getKnownHosts()` returns.